Logging calls across the app go through a `getLog()` helper in the extensions package. The call is written as `getLog(this)`, as `getLog()`, or as `x.getLog()`, and the same thing reads differently in each file. I want one consistent, shorter way to get a logger for a receiver everywhere, so log statements read uniformly and are easier to write.

In this file, `encodeFences` on `List<PolygonalGeofence>` logs the encoded elements through `getLog(this).v(...)`, which is imported from `com.fenbetor.fenbetor.extensions`. Other call sites use `getLog()` with an implicit receiver, or `it.getLog()`. The helper is mostly called as a function of its receiver, and I'm replacing it with an extension property named `log` in the same package. An extension property reads naturally as `this.log.v(...)`, or just `log.d(...)` inside classes. Here I only swap the import and the call, and the message stays the same.

The new property probably needs to be generic over any receiver, since it gets called on a list, a map object, fragments and adapters. That has to be checked where it is defined. Every file that imports `getLog` has to move over in the same change, or the build breaks. A test should check that the logger still picks up the receiver's tag, just as the old helper did.